This game screen no longer builds against the rest of the project. It still imports level-state, rendering and viewport classes from packages that have moved. It also calls helpers and fields that the current APIs no longer offer, such as the old ad/overlay manager, the level session, the vector helpers and some statistics icons. The other pool screens and the shot controller are being brought onto the current APIs, and this screen has to match them. It should compile again and keep its behaviour: banner ads on entry, daily logging, spin aiming, the prop panel offer, and pocket effects.

Right now this screen mixes references from several generations of the codebase. It imports CueBallState and LevelTable from app.state, BatchProvider, ScreenMetrics and SpineContext from app.render, and ScalingStage and ViewportMetrics from app.viewport. The sibling screens and ShotController now take these from app.level, display and app.stage, and they type the metrics value as ScreenMetrics. I'll point the imports at those packages. In show() I'll type the metrics local as ScreenMetrics so it matches what ScreenMetrics.get() is used for elsewhere.

Several calls also target members that have been renamed. The viewport is resized through an odd one-letter method p. I'll replace it with update(width, height), the same fix PoolScreen and GameScreen3 get. The board layout is built from getBoardData(), and the other screens now use mainStage.name(), so I'll follow them. The entity hole accessor becomes input.targetHole. The pocket and foul icons on statistics become handImage and lifeImage. The prop-use counter becomes touchCount. The daily log takes levelData.getCurrentLevel() where it took levelSession.getLevelId(). I'm not inventing any of these; I'm aligning with members the rest of the project already uses, and I still need to check that each one exists on its owning class.

Two places change meaning slightly, not just spelling. On show(), the old code paused an overlay manager. The other screens now turn on the banner through screenManager.ads.setBannerVisible(true), and I'll do the same, because that is the shared behaviour on entering a game screen. The prop panel gate used overlayManager.isEnabled("propVideo") together with videoPlayer.isReady(). I'll express it as ads.isVideoReady("propVideo") && network.isConnected(). Its || LevelProgress.instance.showTutorial == 0 alternative and the operator precedence stay as they are. Since && binds tighter, the tutorial flag still opens the panel on its own. I also have to keep the earlier branches in order: the achievement dialog when achieveShow is 0, then the forced panel when forcePropPanel is set and the counter is at least 2.

The vector code uses subtract/normalize and angleDeg. The vector class here provides sub/nor and angle(Vector2), and I'll switch to those. The angle comparisons matter. The drag logic tests angle <= -90f || angle >= 90f, then decides direction from whether an angle is > 0, and finally rotates xAxis by Default.angle(originalPoint). All of that only makes sense if the angle is signed. So I need to confirm that angle(Vector2) returns a signed relative angle and not a 0–360 value. If it doesn't, the left/right split and the behind-the-axis branch would quietly invert. The spin-aim bounds check (0..2870, 0..1610) and the normalised initialDirection are left alone.

I considered keeping the old helpers as thin adapters on the managers so this file wouldn't need touching. But the siblings have already moved, and two sets of names would keep this drift going. Updating call sites matches what PoolScreen, GameScreen3 and ShotController are doing.

Beyond compiling, a test should pin down a few things. show() should make the banner visible and log the current level id. The prop panel should appear when the video is ready and the network is connected, or when showTutorial is 0, and not otherwise. A drag on each side of the aim axis should produce opposite direction signs, including drags past 90 degrees. onShotReady and showItemEffect should return early when there is no target hole, and otherwise place the icon on the hole.